The Spigot plugin class exposes its proxy-mode check under the awkward name isIsUsingProxy, and every listener and command handler reads it through that name. It should be renamed to read naturally, so the code is clearer for anyone maintaining it.

Right now PlHideProSpigot has a getter called isIsUsingProxy that just returns the isUsingProxy field. The tab-complete listener calls it in both onPacketReceiving and onPacketSending to skip work when running behind a proxy. CommandListener, CommandSuggestionListener and PlHideCmd use it the same way. The doubled "Is" looks like a bean-style getter generated from a field that was already named with "is". It reads badly, so I want the method called isUsingProxy, matching the field. I could keep the old name as a deprecated alias instead. But every caller I know of is inside this plugin, so a plain rename is simpler.

All call sites have to change together, or the build breaks. That covers both methods in this listener, the other listeners, and both branches in PlHideCmd. I'll still search the project for any leftover isIsUsingProxy. While I'm in the main class, I'll also tidy a few things: a clearer local name (indexOfColon), imports in place of fully qualified names, and dropping the redundant actualVersion local. Behavior shouldn't change at all. A compile check is enough, though a test could confirm that the listeners still return early when proxy mode is on.